The CreditButton signature wait loop sounds the tone indicator using hard-coded values. That is pitch 2000 and duration 1000 for the first tone, zero for the second tone, and a sound(1,1) call. The same block appears twice, so the values are scattered magic numbers. If anyone wants to tune the prompt tone for different hardware, they have to hunt through UI code. The tone settings should instead come from the shared device configuration, so they are defined in one place alongside other device settings.

In two places inside CreditButton's signature-capture wait logic, the same block runs once AppConst.SIGNATURE_TONE_INTERVAL has elapsed since lCurrentTime. It sets tone 1 to pitch 2000 and duration 1000, zeroes tone 2, enables async mode, calls toneInd.sound(1,1), and then resets lCurrentTime. The numbers are literals repeated in both copies. Changing the beep means editing both, and nothing signals which argument of sound is the cycle count and which is the inter-sound wait.

My plan is to replace every literal with named constants in DeviceConst. The names will be TONE_IND_TONE1PITCH, TONE_IND_TONE1DURATION, TONE_IND_TONE2PITCH, TONE_IND_TONE2DURATION, TONE_IND_SOUND_CYCLES and TONE_IND_INTER_SOUND_WAIT. I am putting them in DeviceConst and not AppConst because they describe the tone-indicator device, while AppConst already holds the timing interval that governs when to beep. I could extract a helper method to remove the duplicated block. For now, though, the goal is to centralise the values, so I'll leave setAsyncMode(true), the interval check and the timestamp reset as they are.

The constants must keep the current values, so that behaviour doesn't change: 2000, 1000, 0, 0, 1 and 1. That includes keeping the two sound arguments in order, cycles first and then wait. I still need to check that DeviceConst is imported or sits in the same package, and whether those constants already exist there or must be added. A test should check that, once the interval has passed, the tone indicator receives exactly those pitch, duration and sound values in both branches.